The wallet friend form (add or edit a friend for remittance) no longer builds against the shared code around it. The spinner selection listener, the friend request model, the bank-info model, the runIfNotEmpty helper and the save-result type have all moved on, and the form still uses the old names and shapes. Bank names also need to load into the bank spinner for the chosen country, with codes and labels kept in step, so that editing a friend reselects their saved bank. The form should compile again and behave as before, with the bank list working.

Today the form fragment implements PclSpinner.SelectionListener on the bank-country spinner by overriding onSelectionChanged(pos). The spinner interface now declares onSelected(position), and the new shared listener classes in this package already override onSelected. On submit, the fragment builds a WalletFriendRequestModel with remittancePersonInfo and collects the result into a MutableLiveData<Any>. The bank info is built with bankNameCode, and populateForm calls runIfNotEmpty(value, binder) as a free function. Each of these is a call against an API shape that has probably changed elsewhere, so I rename and re-type to match: onSelected, friendDetail, tsBankCode, MutableLiveData<ResponseObject>, and the receiver form value.runIfNotEmpty(binder).

loadBankNames already hands a BankListObserver to getBanksByCountry(...).observe(viewLifecycleOwner, ...), but that observer has to live somewhere. I am putting it as a nested class that takes the fragment and an onComplete callback and observes List<GenericBank>. A lambda would also work. A named class, though, matches the style of the binders and watchers that take the fragment as a constructor argument. It also keeps the ordering contract explicit: set the codes from tsBankCode and the items from bankName in the same list order, then call onComplete. That order matters because populateForm's bank binder probably selects the saved bank by code, and setSelectionByCode only resolves once the codes are loaded. Calling onComplete any earlier would leave the spinner unselected when editing a friend.

Moving the form's listeners and binders into separate classes means they need to reach into the fragment. So friend, hasFriend, loadBankNames, validateForm and populateForm lose their private modifier, and the observer reads walletFriendFormBankName directly. I would rather narrow this to internal, but plain public matches how the other wallet classes access fragment members. I still need to check which of these the binders actually use. pclWallet, pclWalletSet and the view-model getters stay private.

Edge cases to keep in mind. A bank with a null bankName becomes an empty label through orEmpty(), so codes and items keep the same length. With no country selected, loadBankNames returns before observing, and onBanksLoaded never runs; that matches the existing KDoc. The LiveData may emit again after a configuration change or refresh. Each emission repopulates both lists and calls onComplete again, so a callback that selects a bank code would run twice. That looks harmless, but it is worth a look. The country listener passes an empty callback, so a country change only refreshes the bank list and re-validates.

Other places also need updating. PaymentPinForgetFragment's observers now take nullable type parameters to match their onChanged(result: ...?) signatures. The new adapter, the watcher classes and the recipient dialog arrive alongside. I should also confirm that WalletFriendRequestModel's field rename is reflected wherever the request is serialized.

Tests should cover the following. Feeding BankListObserver a list sets codes and items in matching order, maps a null name to empty, and calls onComplete only after both are set. Selecting a new bank country refreshes the bank spinner, reloads banks and re-validates. Submitting with hasFriend true or false builds a request whose friendDetail carries the contact and whose bank info uses tsBankCode from the selected bank. In edit mode, a friend's saved bank country and code end with the bank spinner on the right entry.